HobbyActivity has unclear local names. The account service variable is called service2, and the HobbyItem constructor takes parameters named name and name2, so readers can't tell which image is normal and which is selected. The names should say what they hold, and behavior should stay exactly the same.

In the save path, HobbyActivity creates an AccountService2 in a variable called service2 and calls updateUserInfo with "hobbyLabels" and the selected hobbies. The HobbyItem constructor prefixes its first argument with the asset images path for resourceId and its second for selectedResourceId. The names name and name2 hide that ordering, so it is easy to pass the images in the wrong order. I'm renaming service2 to accountService and the constructor parameters to imageName and selectedImageName. The title parameter stays as it is.

I'm not renaming the AccountService2 class itself. That would touch every caller and go beyond a local cleanup. PostTopActivity gets a similar cleanup: rst becomes result, jo becomes config in showSchoolPicker, and the reparsed jo in the user-update callback is dropped so that jsonObject is read directly. Since only names change, apart from dropping that reparse of jsonObject, nothing about behavior needs a new test. The existing HobbyItem call sites already pass the images in the order the new names describe. A compile plus a quick check that hobby images and the selected state still render is enough.